The deprecated password-login screen has fallen behind the rest of the app. It still imports the old support-library RecyclerView classes, the old ARouter-based router, the old email-tip adapter and password mask, the old ApiError and ResponseException types, and core helpers that no longer match the current core module. It needs to build against the project's current libraries and behave as before. That means the same email suggestions, agreement links, forgot-password navigation, show/hide-password toggle and login error messages. The sibling login screens are being brought over at the same time.

Right now GWDPassLoginFragment depends on several things the project is moving away from. It uses android.support RecyclerView and LinearLayoutManager, and a DividerItemDecoration from the core view package. It routes the agreement links through ARouter Postcards handed to Router.getInstance().navigate. It opens ForgetPasswordActivity through ActivityNavigator. It masks the password with a PasswordTransformationMethod from the mine widget package. It sizes the suggestion list with DensityUtil.dp2px, and it treats login failures as ApiError, showing the server message only when the error is a ResponseException. The fast-login fragment and the activity are getting the same treatment: AndroidX imports, GoRouter Card with RouterManager.shared().startActivity, ApiException, dip2px. This screen has to follow so the module builds as one piece.

Most of the work is mechanical, and I follow the sibling fragment exactly instead of inventing my own wrappers. The two agreement spans build a Card from GoRouter.getInstance().build("/web/webclient") with the same boolean extras. They hand it to RouterManager.shared().startActivity with the same arguments the old navigate call took. The RecyclerView imports move to androidx.recyclerview.widget, and the divider comes from there as well. The androidx DividerItemDecoration is constructed with orientation 0. That constant probably doesn't mean what it meant for the old core class, so I still need to check how the divider looks on this vertical list. For forgot-password I call getActivity().startActivity(intent) directly, since ActivityNavigator is being dropped.

The email suggestions now come from the user.login package. EmailAdapter replaces EmailTipAdapter. The fragment implements EmailAdapter.Callback, registers through setCallback, and renames onEmailTipSelected to onItemClick. The body stays the same: it fills etAccount from emailProvider.getEmails() at the clicked position and moves the cursor to the end. EmailProvider gains setListener, matchEmails, getEmails and the EmailProviderListener interface with onEmailsChanged, so the interface this fragment implements exists again. The password mask becomes PasswordTran in both places it is used: initial setup and the hide branch of the toggle. The fragment reads loginModel.getEmails() when filling the list, so I give it its own final LoginModel instance. That way the reference doesn't depend on anything outside the fragment.

The error path is the part that isn't a plain rename. With ApiError and ResponseException gone, I can't use instanceof to decide whether a message is safe to show. ApiException exposes a state instead. So I show error.getMessage() when getState() is ApiException.State.CODE_MSG and fall back to "登录失败，请稍后重试" otherwise. That keeps the intent: only messages that came back from the server with a code reach the user. One difference is that instanceof quietly handled a null error. getState() won't, so I should confirm the "login" error event always carries an error object.

The height calculations only switch from dp2px to dip2px. The limits stay the same: more than four tips gives 180dp, otherwise 45dp per row. The class stays @Deprecated and keeps extending BaseLoginFragment. The EventBus handling still filters on pos equal to "login".

A test should pin down a few things. Selecting a suggestion fills the account field and puts the cursor at the end. The show/hide toggle switches between HideReturnsTransformationMethod and PasswordTran and swaps the icon. A CODE_MSG ApiException shows its own message, while any other state shows the generic retry text. Tapping each agreement span builds a Card for /web/webclient with the right boolean extra.